The database helper's accessor for the DAO that holds both feed and group queries is named as if it only handled groups, and the unsynced-post DAO accessor is similarly misnamed. Callers in the feeds, group-list and group-editing code read misleadingly. The accessors should be renamed to match what the DAOs hold, and every caller updated, with no change in stored data or screen behaviour.

When a reset or phrase change happens, the background parse task picks one of three clears based on the GroupListFilter. Search mode clears search groups, explore mode clears explore groups, and any other mode clears plain groups. Each clear is keyed by the "accountId" read from the response. The task then inserts the parsed groups under that same account id. It reaches all of these through groupDao(). That same DAO also serves getFeedsByAccount, insertFeeds, refreshFeeds and insertFeed in the feeds view models, so the name hides half of what it does. I'm renaming the accessor to feedsDao(), and the unsynced-post accessor to otherPostsDao().

I'll switch every caller rather than leave groupDao() as a delegating alias, because two names for one DAO would keep the confusion alive. In this task the call targets change and nothing else: same methods, same accountId argument, same branch order. The accessor definitions themselves, and any other callers, still need a look so that nothing is left pointing at the old names. The main check is that the project compiles. A test should confirm that each filter mode still clears only its own group set for the right account, and that the inserted rows land under that account afterwards.